Connecting member streams to a media server has two bugs. The stream filter keeps disabled streams and drops the ones explicitly enabled (disabled = false), which is backwards. Plugin subscriptions are also tracked by handle id only, while connected streams are tracked by a stream id that takes the mount point into account. Enabled streams should be kept, and subscriptions should be keyed consistently with connected streams.

In replaceConnectedStreams the filter is `it.disabled != false`, so with disabled values of true, false and null it keeps true and null and drops false. The comment above the function says it stores streams not marked with disabled = false, so the comment and the condition are both inverted. Changing it to `!= true` keeps false and null and drops only streams that are explicitly disabled. A null disabled value stays treated as enabled, which matches the intent. The comments describing the filter need updating to match. The mutation that sets mountPointId to handleId is unchanged.

Separately, subscriptions is a map keyed by handleId, while connectedStreams is keyed by resolveStreamId(mountPointId, handleId). Keying subscriptions the same way keeps the two maps aligned. Whatever later looks up or removes entries from subscriptions probably still uses handleId and needs a look so lookups don't miss. Tests should check that a list of true/false/null streams stores only the false and null ones, and that a subscription is registered under the resolved stream id.